Two tests in ApplicationTest, zippedApplicationStartsAndStops and appFolderWithSpaceLoads, each carry the same block of code. It writes the APP source into a temp folder, compiles it with the system Java compiler against the test classpath, asserts that compilation succeeds, and then reads the resulting demoapp/DemoApp.class bytes to put into a jar. The duplication makes the tests longer than they need to be. Any change to how the demo app is built has to be made twice. I want that shared setup to exist once, so the tests read as what they actually check: how the app is packaged and loaded.

Right now each test creates its temp directory, writes DemoApp.java there, and runs ToolProvider.getSystemJavaCompiler() with "-d" set to the temp path and "-cp" set to java.class.path. It asserts a zero exit code, and later calls Files.readAllBytes on tmp/demoapp/DemoApp.class when writing the jar entry. The two copies are identical except for where the jar ends up. One test nests the jar inside a zip, and the other writes it under a "my apps" folder.

I'll move the compile-and-read step into a private static helper. It takes the temp directory and returns the class bytes, and each test passes the result straight to jar.write. Returning bytes is better than only compiling, because every caller wants the bytes next, and the path to demoapp/DemoApp.class is then spelled out in one place. The compile assertion also moves into the helper, so a failed compile still fails whichever test called it.

One ordering detail matters. Compilation now happens inside the jar-writing block, not before it. In the zip test, the sources and class files go into tmp while the zip stream is open on tmp/demoapp.zip. That is fine because they are separate files. In the space test, output still goes to tmp and not to the "my apps" folder, so the AppImage scan of apps still sees only the demoapp folder. I also need the helper to keep getting the plain tmp and not apps. Otherwise DemoApp.java and the loose class would end up inside the scanned tree.

The tests themselves stay the same, so there is nothing new to cover. They should still check that the zipped app starts and stops, and that an app under a folder name with a space loads as demoapp.DemoApp. Running both afterwards is the check that the refactor kept their behaviour.